The four server-side cursor methods on the topology manager service name their second argument "position". This suggests a row offset into the result set, but callers are meant to pass back an opaque value that pairs with the cursor id. The naming and the Javadoc should describe what the value really is, so client authors stop treating it as an index.

Today getNextWithCursor, hasNextWithCursor, getResultSetSize and closeCursor all take the triple cursorId, position and txContext. The getResultSetSize Javadoc also calls these arguments "the same cursorId and position pair". The word "position" invites callers to compute or increment the value themselves, as if it were an offset. In fact it belongs with the cursor id as a pair, and the client probably just hands back what the server issued. I am renaming the parameter to token in all four signatures and in the shared comment. That keeps the interface self-consistent, and it is the least invasive fix. Introducing a new cursor-handle type would also work, but it would change the RMI surface and every caller.

Because only the parameter names change, the types, the RemoteException-only throws clauses and binary compatibility stay the same. The implementing classes and any client-side wrappers still need a look so their parameter names and docs match. Any caller that does arithmetic on the value needs reviewing. A test only needs to confirm that the value round-trips unchanged from server to client and back.